After a check box is linked to a cell in the object format dialog (326), the designer frame stops hearing about selection changes. Picking another object and then deleting it (274) does not act on the object that was picked. Selecting and deleting objects should keep working after a control has been linked.

Reading a control's link opens the object's own model through GRObject.getBookModel, and that model gets a View with no adapter. View.setSheet always sets getSheetViewInfo().notifier to its own sheetFollower. So this hidden view probably takes over the sheet's selection notifier from the view the frame listens to. After that, selection events go to a view shown nowhere, and the delete command works from a selection the frame never saw. I could detach the hidden view after use, but that would depend on every caller cleaning up. It is simpler to have the view know whether it is shown. I set shown from adapter != null in the constructor, and setSheet claims the notifier only when the view is shown or no notifier is set yet. That way a standalone model still gets a follower.

The test draws two objects and links the check box to F2 through 326. It clicks away, then clicks the check box so F2 becomes 1, picks the other object and runs 274. It then checks that F2 is 1, that the first object is the check box, and that no second object is left.